The history tests and the live-match tests each carry their own private copy of the same helper. It types the start of an opponent's name into an autocomplete box, waits for the suggestions to match, opens the drop-down and clicks an entry. Apart from the parameter they take (an activity in one, a form view in the other) and the view id they look up, the two copies are identical, so any fix to how opponents are picked has to be made twice. I want one shared way to pick an opponent that both test classes use, with the current behaviour kept.

Today HistoryTest has a private static opponent(MainActivity, String, int) that looks up R.id.adversarySelect. LivesTest has a private static opponent(View, String, int) that looks up R.id.oponent. Both then do the same work: request focus and set the typed text. They count the teams in ListMatchLoading.allTeams whose name starts with that text and wait until the adapter reports that many items. Then they call showDropDown, go idle, and click the given position through ShadowListPopupWindow. The only real difference is where the AutoCompleteTextView comes from.

Both classes extend AppTestCase, which already holds shared helpers. So I'll move one protected static copy there. I'll make it take the AutoCompleteTextView itself rather than a parent, because the two callers reach it from different parents and by different ids. The alternative is to pass a parent view plus an id. That works, but it is clumsier, and an activity is not a View, so the history side would need a different entry point anyway. Passing the box directly is clearer. The call sites become opponent(main.findViewById(R.id.adversarySelect), ...) and opponent(form.findViewById(R.id.oponent), ...). The generic findViewById should infer AutoCompleteTextView from the parameter type, so no cast is needed.

AppTestCase gains imports for AutoCompleteTextView, ListMatchLoading and ShadowListPopupWindow. Each test class loses its ShadowListPopupWindow import, and HistoryTest also loses AutoCompleteTextView. LivesTest may still need its AutoCompleteTextView and ListMatchLoading imports for other uses, so I'll leave those as they are. The same goes for ListMatchLoading in HistoryTest. The body of the helper stays the same, including the waitFor on the adapter count and the position-based click, so the timing behaviour should not shift.

No new test is needed, since this is pure test refactoring. The existing history filter tests with "RC", "AS" and "US" must still pass, as must the live-form tests that pick an "AS" opponent. Those runs would confirm that moving the helper changed nothing. I'll also check that the helper's name does not clash with a field or local named opponent in either subclass. A LivesTest method takes an int parameter called opponent and passes it through as the position. That parameter shadows nothing that matters, but it is worth a glance.